The data binding classes in this module, QuadTextItemBinding among them, use opaque names that are hard to read. They call ViewDataBinding.t, f, o and v, take a bindingComponent typed as b.m.d_2, and tag the root through R$id. A reader cannot tell what any of these does. The comments also refer to "firstText" through "fourthText" rather than to the fields the views actually fill. Anyone maintaining these bindings should be able to read them as ordinary androidx data binding code, using the standard type, method and resource names.

QuadTextItemBinding is a small binding for a RelativeLayout root with four TextViews. It builds a five-slot bindings array from viewIdMap through ViewDataBinding.t. It passes slots 4, 3, 1 and 2 to the QuadTextBinding constructor and tags the root with R$id.dataBinding. It then starts with dirtyFlags at 1 and calls v(). Its override f() only clears the flags, because nothing is bound, and its override o() reports whether the flags are nonzero. None of these names says what the method does, and the bindingComponent type b.m.d_2 is just as unclear.

From how each call is used, these map onto the standard androidx.databinding API. t builds the bindings array, so it is mapBindings. v schedules a rebind, so it is requestRebind. f is executeBindings, o is hasPendingBindings, and the component type is DataBindingComponent. I will import DataBindingComponent and drop the d_2 import. I will also reference androidx.databinding.library.R.id.dataBinding directly rather than import R$id. That avoids the odd nested-class form, and it leaves the short name R free in sibling files that already import io.rong.imkit.R.

The comment about slot assignment should use the real QuadTextBinding field names, tvCompany, tvMemberType, tvName and tvPhone. The comment about initial dirty state should name executeBindings. The rename has to be consistent everywhere, because the overrides must match the superclass signatures exactly. So SingleTextItemBinding, ButtonBarBinding, SidePanelBinding, SideBarPagingItemBinding and the other bindings need the same treatment. In SidePanelBinding, e(3) becomes notifyPropertyChanged(3), and the item fields are renamed where their meaning is known. The build compiling against the real library is the main check. A test should inflate the layout and assert three things: the root's dataBinding tag is the binding, the four TextViews land in the expected fields, and hasPendingBindings is false after executePendingBindings.